Deleting a mark goes through a synthetic default-argument helper, `launch$default`, with a bitmask to launch the save coroutine. It should instead call the coroutine builder directly with explicit context and start mode. This keeps behavior identical and makes the call readable and consistent with the other launch sites.

In DeleteMarkCallback, a valid index does three things. It removes the mark from the list, posts the index to `removedPosition`, and launches `SaveMarksCoroutine` through `BuildersKt.launch$default`. That call passes null for the context and start arguments plus a mask of 3. The mask is opaque. A reader has to know that bits 1 and 2 mean "use the default context" and "use the default start". I want the intent spelled out by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask selects, so behavior should not change.

The same rewrite goes into the seek action in VoiceServiceController, the `MergeChunksSaver` launch in PlaybackResetAction, and UpdateMarksCoroutine. UpdateMarksCoroutine keeps its explicit `DefaultIoScheduler` context and only makes the start explicit, which matches its mask of 2. The index bounds check, the adapter notification and the toast stay as they are. A test should delete a mark and assert three things: the list shrinks, `removedPosition` receives the index, and the save coroutine is still launched on the view model's scope.